Callers of FlowManager in the TP login adapter still use its old step-tracking method names, which read inconsistently with the project's ongoing naming cleanup. The adapter should use the unified step vocabulary so the login flow keeps compiling and behaves as it does today.

The adapter talks to the FlowManager singleton in three places. The doTPLoginUI handler forwards the integer in m.obj for message code 0. showProgress reports step 6. isCertificateValid asks whether phase 5 is enabled. The names mix "notify", "step" and "phase" for what is probably one counter. Across the project, helpers and fields are being renamed to one consistent set: PrefUtil.saveString becomes putString, and configProps/languageProps/messages become configProperties/properties. FlowManager's methods are probably getting the same treatment, so this adapter has to follow.

I will switch the calls to setStep and isStepReached. I keep the same arguments and the (Integer) cast on m.obj, so the step numbers 5 and 6 and the message routing stay as they are. Any other FlowManager callers still need a look so none keep the old names. A test should check that showProgress records step 6, and that isCertificateValid reports true only once step 5 has been reached.